The shared menu and sheet components have renamed their parameters: a menu row's action is now `go`, its title `text`, its detail `line`, and a sheet's dismiss callback `close`. Call sites still pass `onClick`, so the add-machine form fails to compile. This blocks the build until every caller uses the new names.

In the add-machine form, the folder picker and the permission-mode picker each build `MenuItem`s with a named `onClick`. There are four sites. One is the "No folders yet" placeholder, which takes an empty lambda. Another is each folder entry, with a lambda remembered on `add` and `id` that sets `add.folderId`. The last two are "Ask me first" and "Allow", remembered on `add`, which set `add.mode`. Because `MenuItem` now names its action parameter `go`, these named arguments no longer resolve.

The fix is purely a rename at each call site. I keep the `remember` keys and the lambda bodies exactly as they are, so behaviour does not change. I could switch to positional or trailing-lambda form, which the folder filter elsewhere uses. Keeping the named argument stays closest to the current style and makes it clear which slot receives the action. Other callers also need the same rename: the machine-run address list, the item screens, and the items card's type menu, which also moves to `text`, `line` and `close`. No new test is really needed beyond compiling. A UI check that choosing "Allow" sets the mode to "allow" would confirm the wiring still holds.